The alarm preferences screen builds its selection dialogs and time picker using local names with odd numeric suffixes, such as dialog1, entryList1, calendar1 and an unused view3. This makes the code harder to read and review. It also suggests there are separate objects where there is really only one. I would like these renamed to plain, descriptive names that match the surrounding cases, and the unused parameter marked as unused. None of the dialogs, the day toggling or the chosen alarm time should change in any way. This is a readability cleanup only.

Right now, inside the preference-click handling of AlarmPreferencesActivity, several branches use suffixed local names. The LIST branch's OnClickListener takes its dialog parameter as dialog1. The MULTIPLE_LIST branch copies the options into entryList1 before passing it to setMultiChoiceItems. The TIME branch's OnTimeSetListener names its view parameter view3, which is never used, and builds calendar1 from DateTimeUtils.getCurrentCalendar(). It then sets hour, minute and seconds on it and assigns it to alarm.time. The suffixes carry no meaning. They only make a reader wonder whether some other dialog, entryList or calendar is being kept apart.

I will rename them to dialog, entryList and calendar. I will replace view3 with an underscore so it is clear the picker view is ignored. I want to check that none of the new names shadows something that matters. The LIST branch already has an entryList in scope, but that is in a sibling branch of the when. The MULTIPLE_LIST entryList is declared in its own branch block, so the two do not collide. Renaming dialog1 to dialog inside an anonymous object is a lambda/object parameter. It probably shadows nothing used in that body, but I should glance at the click body to confirm no outer dialog reference is relied on there. I could have used a different descriptive name, like timeCalendar, but plain calendar matches how the rest of the file reads and keeps the change minimal.

Behaviour has to stay identical. The arrays are copied the same way, and checkedArray is still indexed by Weekday ordinal. Days are still toggled as each box changes. Seconds are still zeroed so the alarm fires on the minute boundary. listAdapter is still updated and notified afterwards. Nothing outside these blocks refers to these locals, so no other code needs touching.

Since this is a pure rename, existing tests should keep passing unchanged. If anything is pinned down, it is that choosing a time sets alarm.time to the picked hour and minute with zero seconds. It should also check that toggling a weekday in the multi-choice dialog adds or removes it from alarm.days.